Error reporting across the app is split over several differently named packages and calls: logging.CrashLogger.logException, crashlog.CrashLogger.sendNonFatal, CrashLogger.report, ErrorReporter.report and CrashLogger.instance.reportError. We want one shared CrashLogger that every module imports from the same place and calls the same way, so non-fatal errors go through a single path and are easy to find, swap or test.

In the bottom buttons parser, getButtonConfig imports CrashLogger from logging and calls logException in three places. The first is for each button whose type maps to no HomePageButtonType. The second is when no button parses at all, and its message depends on whether some types were unknown. The third is when more than five buttons parse; that case is only logged, and only indices 0 to 4 are read. The stories parser and HomePageConfigProvider use the same logging API. The gallery, ads, purchase and disk cache code each go through their own variant. The aim here is only to converge these. The parsing logic and the messages stay the same, and only the import and the method name change. Every call site becomes CrashLogger.reportError from errorreporting. A small fun interface ErrorReporter in that package receives what reportError forwards, so the real backend can be plugged in behind it.

I'm choosing a static object call, not the instance style DiskCache uses, because most sites already call the object directly. The old packages and their setup probably still need a look so nothing keeps calling them. A test should install a fake ErrorReporter. It should check that an unknown type, an empty result and six valid buttons each report one IllegalStateException with the expected text.